The banner ad handler is hard to read. Every place that touches the ad view first copies the field into a local and runs a hand-written "uninitialized property" check, including a strange assignment of null right after a call that always throws. The bind method reads the field back instead of using the view it just found, and it casts the result of findViewById for no reason. I want the handler to read as ordinary, idiomatic Java, in line with the tidy-up under way elsewhere in the app. Ad loading, lifecycle handling and error messages must behave exactly as they do now.

Right now the handler touches its AdManagerAdView in five places: the refresh callback that calls loadAd, the bind step that reads the ad unit id and sets the listener, and destroy, resume and pause. Each one copies this.adView into a local, checks it for null and calls Intrinsics.throwUninitializedPropertyAccessException("adView"). It then assigns null to the local, which is dead code because that call always throws. In bind it is worse: a second local, adViewRef, is declared as null and only filled in the else branch, just so setAdListener can be called on it.

None of these checks guards a case that can really happen. loadAd and destroy already run only when viewAttached is true, and the comment in destroy says adView is assigned whenever binding completed. Bind probably stores the found view into this.adView in the stretch between the findViewById call and the ad-unit check, so reading the field back there is just a roundabout way of reaching view. I will call getAdUnitId and setAdListener directly on view, and call loadAd, destroy, resume and pause directly on this.adView. I prefer this to keeping one shared helper that does the null check. The other call sites already rely on viewAttached, so a helper would keep the noise and add nothing. The cast on findViewById can go too, because the generic return type already gives an AdManagerAdView.

There is one edge case to check. resume and pause sit behind an early return whose condition I still need to look at. They call into the view whenever the static adLoaded flag is set. If that early return does not imply that binding has completed, a handler that was never bound could reach this.adView while it is still null. That would now fail with a plain NullPointerException instead of the named uninitialized-property exception. I will confirm the guard covers this before relying on it. On paths that run correctly, nothing changes: the ad-unit mismatch still keeps the view attached and blocks loads, noAds still returns before the listener is set, and destroy still removes refreshRunnable. The AssertionError and IllegalStateException messages stay the same.

This class needs nothing else changed. Similar tidy-ups are happening across the app, such as dropping unused Result.Companion locals, redundant casts and Arrays.copyOf varargs wrapping, but each of those stands on its own.

A test should check the following. After a successful bind, pause, resume and destroy reach the same view that was found by id. destroy before any bind never touches the view. A mismatched account prefix leaves viewAttached true, but the refresh callback never calls loadAd. With noAds set, bind returns before a listener is attached. The listener is attached to the bound view, and onAdLoaded sets adLoaded.